The course purchase screen no longer builds: it still calls helper and adapter members by names that the rest of the code has since stopped using. It asks for a `baseContext` that the fragment does not provide, and uses old names for the ordinal date formatter, the media source builder, the faculty adapter's list and refresh, and the upsell differ. I want the screen to compile and behave as before. The start and end dates, faculty list, upsell sheet, pricing and payment sheets, and course video should all keep working, in line with how the folder courses screen already does it.

The fragment wires up the banner, the date labels, the faculty list, three bottom sheets and an ExoPlayer preview. Almost all of it goes through a `baseContext` property. The thumbnail load, the pricing-plan and upsell `BottomSheetDialog`s, the upsell `LinearLayoutManager`, `saveAndNotifyPurchase`, the payments dialog, the bandwidth meter, the track selector and `ExoPlayer.Builder` all take it. The screen is a `BasePaymentFragment`, and that name is probably left from when it was an activity. The sibling `FolderAllCoursesFragment`, which extends the same base, is moving from `fragmentContext` to `context` in the same places. So I will use `context` throughout here too, so both screens read the same. I still need to check what `context` resolves to on `BasePaymentFragment`. If it is the plain nullable `getContext()`, the dialog and player constructors will not accept it as is.

The other breakages are renamed members. The date labels call `AppUtils.formatOrdinalDate`, and the formatter is now `formatDateWithOrdinal`. The "Starts on " and "Ends on " prefixes stay, and so does the empty-string fallback when the date is empty. The player's media source comes from `AppUtils.buildExoMediaSource`, which is now `buildMediaSource`, taking the context and a `Uri`. On the faculty adapter, `items` and `refreshList()` become the `faculties` list and the standard `notifyDataSetChanged()`. On the upsell adapter, the differ takes `submitList` rather than `submitItems`. That matches the sibling fragment's `upSellAdapter.differ.submitList(model.upSellModelList)`, so I'm confident in that one.

Another route would be to put back thin aliases in `AppUtils` and the adapters under the old names. That would leave two names for the same thing, and the sibling screen has already moved to the new ones. Updating the call sites keeps one vocabulary in the codebase.

The exo controls need care. `findViewById<ImageButton>(R.id.exo_pause)` and `exo_play` are set with click listeners straight away. I'll assert them non-null with `!!`. If the player layout ever drops those buttons, the screen fails at setup with a clear error, not somewhere vaguer. The behaviour stays the same: pause goes to `CourseDetailClickListener` kind 0 and play to `VideoControlClickListener` kind 1.

There are edge cases to watch. If `context` is nullable, calling these paths after the fragment detaches, say from a late callback that opens the upsell or payments sheet, would crash or need a guard. I'll look at where those callbacks come from. The faculty block still appends with `addAll`, so a repeated call for the same course lists everyone twice, as its comment warns. Swapping to `notifyDataSetChanged()` does not change that. The upsell `upSellSelectedItems` field is still a fresh map and not the one handed to the adapter, as its comment already says. I'm not touching either behaviour here.

Nothing else in this file should need to move, though `AppUtils`, the faculty adapter and `CourseUpSellAdapter` must really expose the new names. A test should pin down a few things. The fragment should compile and inflate. A course with a start and end date should show "Starts on " and "Ends on " followed by the formatted date, and empty text when a date is missing. Faculty models passed in should show up in the faculty list. The upsell sheet's list should hold `model.upSellModelList`, with "Total Price : ₹ " plus the price. The preview player should get a media source for the video URL, with `playWhenReady` false and `repeatMode` 2.